On GTK, the Annotations tab in the annotations dialog does not show its embedded Swing text editor properly. The editor must appear and work on Linux/GTK as it already does on other platforms, because without it users cannot view or edit annotations.

Right now the AnnotationsCtl constructor calls initGUI, which sets a FormLayout and creates the embedded composite for the Swing editor. It then calls postInitGUI, which builds the text area and wraps it in an RTextScrollPane. AnnotationsDlg creates the control with the tab folder as parent and only afterwards calls tiAnnotations.setControl. On GTK, setControl moves the control into the notebook page, and that drops the X windows under it. The embedded frame ends up bound to a native window that no longer exists, so the Swing editor breaks.

I'm keeping the constructor to just super, making initGUI and postInitGUI package-visible, and having AnnotationsDlg call them in that order after setControl. Setting the tab control before constructing would be cleaner, but the tab item needs an existing control. Every other creator of AnnotationsCtl probably also needs these calls now, which I still need to check. A test should confirm that after setControl the editor's text area exists and accepts text.